The view binding classes for layout_contract_setting_list_item and its sibling layouts look up child views through a helper imported from an oddly named package and read ids from R.ViewIds. They should use the standard view binding helper and the usual R.id ids, so the bindings build against the normal Android toolchain.

LayoutContractSettingListItemBinding currently imports ViewBindings from s5 and takes each id from R.ViewIds before calling findChildViewById. The missingId block sets id before each lookup and breaks out on the first null. That way, whatever is reported after the block names the first absent view among img_select_mark, tv_desc and tv_title. The odd package and the ViewIds nested class are unclear. The generated R class and the androidx.viewbinding library put ids under R.id and provide ViewBindings.findChildViewById, so I want to point at those instead. Writing a local helper or keeping an R.ViewIds alias would hide the mismatch rather than fix it.

The lookup order and the break logic stay as they are, and so do the snake_case ids. Only the import and the id references change. The sibling bindings need the same treatment. Some use other helper names, such as a_2 and ViewLookup, and some use a bare ViewIds import, so I'll search the whole project for R.ViewIds and the old helper packages. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view fails with that view's id.